The "Mine" tab header does not keep up with login state. After a user logs in or out and comes back to the tab, the tourist-mode and login prompts and the nickname and phone fields can show the wrong state. A user with no photo can keep showing a stale avatar instead of the fallback image. Each time the tab resumes, another listener for the area-selection result is added, so one selection updates the house text several times. The header should match the current user on every resume, and each area selection should be handled once.

In `onResume` the fragment asks for counters only when `isLogin()` is true. It never switches which header views are visible, so `mineTouristModeTv`, `mineLogingTv`, `mineNicknameTv` and `minePhoneTv` keep whatever visibility they had before. To fix that, I read `isLogin()` once at the top of `onResume` and set all four views from it. The prompts show when the user is logged out, and the nickname and phone show when the user is logged in. Doing this on every resume covers going back and forth between states, not just the first time the fragment is shown.

The avatar code sits inside an outer `!TextUtils.isEmpty(imgUrl)` check, and then checks the same photo again inside. Because of the outer check, anything in the inner code that handles an empty photo never runs. Probably that is where the `ic_yz` fallback is meant to be set. So a user without a photo keeps whatever image was there before. I drop the outer condition and keep the inner one, leaving just a plain block, so the inner branch decides what happens in both cases. I still need to confirm the inner else really sets the fallback image.

The `SELECT_AREA_RESULT` observer is registered with `observe(this, …)` on every resume. The owner is the fragment, so these observers only go away when the fragment is destroyed, and they pile up while the fragment lives. One option is moving the registration into `onViewCreated`. But it currently sits inside the `getUser() != null` branch, and I don't want to change when it first gets registered. So I keep it in place and guard it with an `areaResultObserved` field that allows registration only once. One catch: the fragment instance can outlive its view, and then the field stays true while the view is recreated. The observer is tied to the fragment, not to the view, so it stays alive too. I will check that its use of `binding` still points at the current view in that case.

A test should log out and log back in, then resume, and check all four visibilities. It should resume a user with an empty photo and expect the fallback image. It should also resume several times, send one area event, and check that `minePhoneTv` is set only once.